The binding fields of the apiary- and hive-selection dialogs have generic names such as actionButton, secondaryView and textField. These say nothing about what each view is, and the same name means a different kind of view in each dialog. The fields should be named for their role (select and cancel buttons, warning text, search field, empty-list text) so the dialog code reads clearly.

ActionClickListener handles mode 1 of the apiary dialog. When owner.selectedApiaryId is above zero, it shows the relocation warning in owner.binding.textField and fills it with the dialogRelocate_message string. It then relabels owner.binding.actionButton to button_yesRelocate, rewires that button to mode 2, and hides the RecyclerView. The trouble is the names. In DialogSelectApiaryBinding, "textField" is a MaterialTextView used as a warning, and "secondaryView" is the cancel button. In DialogSelectHivesBinding, the same names mean a search TextInputEditText and an empty-state TextView. Code that reads textField or secondaryView cannot tell which kind of view it holds.

I am renaming the binding fields and constructor parameters by role: buttonSelect, buttonCancel and warningText for apiaries, and searchField and emptyText for hives. Every reader has to follow, so this listener switches to warningText and buttonSelect. ApiarySelectDialog wires buttonCancel to mode 0 and buttonSelect to mode 1. HiveSelectDialog uses emptyText and searchField. Behaviour stays the same, so the existing checks still apply. Mode 1 with an apiary selected should show the warning, relabel the select button, and hand the next press to mode 2. Any other users of the old field names still need a look.